Checksum calculation breaks in two cases. When a device's word size is smaller than its bytes-per-word value, the program memory read buffer ends up with zero length, so the checksum is wrong. On PIC32MZ parts with fewer than four configuration bit values, the code throws an index error. Both cases should give a correct checksum without failing.

The program memory buffer size is computed as the address span cast to int, times wordSize / bpw. That quotient is integer division, so any wordSize below bpw collapses to zero and the buffer is empty. A wordSize that is not an exact multiple of bpw also loses a whole fraction of the buffer. I want to multiply the long span by wordSize first, then divide by bpw, and cast to int only at the end. Then only the final remainder is dropped. The common case stays the same: span 0x1000 with wordSize 2 and bpw 1 still gives 8192 bytes. The cast of the full product can still overflow for very large spans, but the old code cast the span alone and had the same problem, so I'm not trying to fix that here.

For PIC32MZ, the sorted configurationBitValues list is summed over exactly four indices no matter how long it is. I want to cap the loop at the smaller of 4 and the list size, so a list with fewer entries is summed in full. Tests should cover a wordSize smaller than bpw giving a non-empty buffer, and a PIC32MZ with fewer than four configuration values giving no exception.